The camera view class carries small readability problems that make it harder to maintain. Colours are written as raw numbers or spelled-out zero ARGB values, and the camera-facing check compares against a bare 0. Local variables use the member-field "m" prefix even though they are locals, and the camera info type is referred to by its fully qualified name in one place but by its short name everywhere else. I want this cleaned up so the intent reads clearly and the style is consistent, with no change at all in behaviour.

The class works, but several spots make readers stop and decode. The draw TextureView gets its background from Color.argb(0, 0, 0, 0), and the overlay clearing in the draw loop calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Both mean "fully transparent", but the reader has to work that out. The back-camera check sets mIsBackCamera from camInfo.facing == 0. A bare 0 hides that this is the back-facing constant, which is exactly the kind of thing that gets misread when someone later adds front-camera logic.

My plan is to use the framework's named constants. Color.TRANSPARENT has the value 0, the same as argb(0,0,0,0), so the background and the clear call produce the same pixels. CameraInfo.CAMERA_FACING_BACK is 0, so the facing comparison gives the same boolean. I'm choosing the named constants over adding comments, because the name documents itself and the compiler checks it. The rest of the file already uses Camera.CameraInfo.CAMERA_FACING_FRONT in getCameraList, so this matches a style that is already there.

Naming is also inconsistent. In getDefaultCamera and getCameraList, the local holding Camera.getNumberOfCameras() is called mNumberOfCameras. The m prefix suggests a field, so a reader might think it is shared state. I'll rename it to numberOfCameras in both methods and update every use, including the loop bounds and the array size in getCameraList. The behaviour is identical because the variable is purely local in each method. Separately, calculateCameraRotation writes out android.hardware.Camera.CameraInfo and android.hardware.Camera.getCameraInfo, while the rest of the class uses the imported CameraInfo and Camera. I'll use the short names there too. The same imports are already used elsewhere in the class, so I expect them to resolve to the same types, but it is worth a glance at the import list to confirm nothing else named Camera is imported. There is also a stray return (result); in the method that precedes calculateCameraRotation, and I'll drop the redundant parentheses.

Edge cases to consider are few, since each substitution is a compile-time constant with the same value. The one to double-check is the CLEAR mode call. In PorterDuff CLEAR, the source colour is ignored anyway, so passing TRANSPARENT changes nothing even in principle. I also need to make sure Color is imported. The file already calls Color.argb, so it should be. Nothing outside this file should need to change, because no signatures or public fields change.

For testing, this is a behaviour-preserving refactor, so what matters is that it still compiles and that existing camera behaviour holds. getCameraList should return an array sized to the device's camera count with the same labels. The back-camera query should still report true for a back-facing camera. Opening the overlay should still show the camera preview with a transparent draw layer. A quick manual check on a device with both front and back cameras covers all of it.